The three KKCS-held key provider factories (RSA, ECDSA, HMAC) each repeat the same getId, getHelpText, getConfigProperties and key-type boilerplate, and the three wrapped-key classes repeat the same plumbing. This duplication should be consolidated so each subclass only states what is specific to it.

Today each concrete factory, such as KKAppstoredRSAKeyProviderFactory, overrides getId to return ID, getHelpText with a fixed string, getConfigProperties to return CONFIG_PROPERTIES, and the abstract getKeyType to return KeyType.RSA. The ECDSA and HMAC factories do the same with KeyType.EC and KeyType.OCT. The base class only uses the key type in create, where it passes it into KKAppstoredKeyProvider. These values are constants per class, so overriding methods is heavier than it needs to be. I'll have the base class take id, help text, key type and config properties through a protected constructor, store them in final fields, and implement the three getters there. getKeyType goes away, and each subclass gets a one-line no-arg constructor.

The real per-class hooks stay abstract: getAlgorithm(model) and generateKey. A public no-arg constructor matters because the factories are probably loaded through ServiceLoader. CONFIG_PROPERTIES is a static field, so it is initialised before the super call runs. While I'm here, the RSA, ECDSA and secret key classes repeat the wrappedKey field, getFormat and getEncoded, so they can extend one shared KKAppstoredKey. A test should pin down that each factory still reports its ID, help text and properties, and that create produces a provider with the right key type.